When the log XML file can be opened but not read to the end or not parsed, LogXmlManager quietly logs the error and hands back a null document. Callers cannot tell a broken file from a good one, and only failures to open the URL reach them as IOException. Every failure to load the file, whether on open, read or parse, should reach the caller the same way.

Today the private loadXmlFile(InputStream) catches SAXException and IOException, logs each through TraceManager, and falls through to return response, which is still null. So the public loadXmlFile(String) only throws when the stream cannot be built or opened. The caller's catch(IOException) path, which logs and publishes nothing to observers, is never taken for parse errors. A null document goes into setXmlResponse instead. The cause is that the stream-level catch blocks swallow the exception rather than passing it on.

I'll keep the logging in both catch blocks but rethrow afterwards. The IOException is rethrown as is. The SAXException is wrapped in new IOException(e), so the declared throws IOException signature holds and callers need no new exception type. The alternative would be to let callers test for a null return, but that spreads null checks around and still hides the cause. The failure is logged twice now, once at the inner level and once at the caller. I accept that, since it keeps the trace near the parser. The javadoc on both methods and the comment in the caller's catch need rewording to say that open, read and parse failures all land there. Whatever closes the stream after parsing probably still runs, but that needs a look. A test should feed non-XML content and check that an IOException whose cause is the SAXException comes out and that nothing is published to observers.